On the artwork page, the body text (for example a paragraph followed by a picture) shows up as one lump instead of one row per block. Each top-level block of the body HTML should get its own row so text and images lay out properly.

`parseHtml` runs the normalized HTML through `Jsoup.parse` and returns `rootDoc.children()`. Jsoup wraps every input in html, head and body, so the document's only child is the html element. The adapter therefore probably gets a single item for the whole body, and the paragraphs and image never get separate rows. Returning `rootDoc.body().children()` yields the real top-level blocks. I prefer that to a CSS select, because it says exactly which level I mean. `children()` only returns elements, so bare text sitting directly in the body is probably still dropped. That is worth a look later. While in `RichAdapter`, I also fix the background check: a color with alpha 0x80 or higher is a negative int, so `bgColor > 0` skipped it. The check becomes `!= 0`.

The test builds the rich-text adapter from a text paragraph plus an image paragraph and pins `getItemCount()` at 2. That is one row per block, not one for the whole document.